The schedule and station-list parsing in this activity uses local names that say nothing about their contents: a parameter called Parse_data, constants TAG_IDD and TAG_ID3, and arrays such as AValue, AValueTime, AnELE, Header3, HeaderValue, Divele and ImageHeader. Anyone reading or debugging this code has to reverse-engineer which piece is the title, the start time, the station name or the image name. The same parsing appears in several other screens. I want the names in both methods to describe what they hold, consistently across those screens. What the parsers produce must not change.

Two methods in this activity carry the confusing names. makeScheduleList takes a String array called Parse_data. It walks it from the last index down to zero. For every piece containing the title key followed by the quote-colon-quote sequence, it splits out the title and the start time. It writes "   " + start + "      " + title into scheduleList[j] and increments j. parseItem takes the first child of an LiElement as an AnchorElement, called AnELE. It splits that anchor's innerHTML on "<h3>" and "</h3>" to get the station name, and splits a nested DivElement's innerHTML on quotes to get the image cache name. It then builds a RadioListItems with the name, image name, href and current date.

The problem is only the naming. TAG_IDD and TAG_ID3 hold "Title" and "Start", but their names give no hint of that. AValue and AValueTime are the split title and start arrays. Header3 and HeaderValue are the h3 split pieces. Divele and ImageHeader are the image div and its split. I'll rename them to scheduleItems, TAG_TITLE, TAG_START, titleParts, startParts, stationAnchor, h3Parts, nameParts, imageDiv and imageParts. These match the names I'm using in the parallel makeScheduleList and parseItem copies in RadioSportActivity, TableFragment and FixtureFramgemnt, so a reader moving between them sees the same vocabulary. I'm leaving the local Title string in parseItem alone. It is reused for two different innerHTML values, and renaming it isn't needed for clarity here.

I considered going further, for example pulling the duplicated parsing into one shared helper or replacing the string splitting with a real JSON parse. Both would change behaviour or widen the change across files in ways that need their own review. This pass is a rename only, so every split, index and concatenation stays as it is. One quirk to keep in mind: this file builds its key as TAG_TITLE + "\":\"", which matches Title":" without a leading quote, while the other copies match "Title":" with one. I'm not touching that here; it probably deserves a separate look.

Because this is a pure rename, the edge-case behaviour is whatever it was before, and I should not let the rename change it by accident. The schedule still comes out in reverse piece order. Slots past the last match in scheduleList stay null. A piece with a title but no start still throws inside the try, leaving earlier entries filled. In parseItem, a missing h3 or a div without a quoted attribute still throws an index error. The UTF-8 round trip on the name and its fallback to nameParts[0] stay the same.

Beyond this file, the same renames go into the three sibling classes, and their comments already describe the behaviour in the new terms. MyTeamFixtureFragment has a similarly opaque teamcount field that really means fixtures per page. I'm renaming it to fixturesPerPage along with its comments, keeping its value of 10 and the paging arithmetic unchanged. I should also grep for any remaining references to the old names so nothing is left half-renamed.

A test should pin the observable output so the rename provably changes nothing. Given pieces with known titles and starts, plus one piece without a title, scheduleList should contain "   start      title" entries in reverse order followed by null. For parseItem, a small LiElement fixture should yield the expected name, image cache name and href. Running these before and after should give identical results.